The main game activity has accumulated small code-quality blemishes that make it harder to read and maintain. These include a redundant cast parenthesis, a back-key handler that routes its result through a needless local flag, an empty if-branch whose real work sits in the else, and stray double semicolons after the media player creation calls. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: back still shows the exit dialog, and music playback is unchanged.

In GuessStarFaceMain, onKeyDown stores its answer in a local boolean flag. It sets the flag to true after showing Exitdialog for KEYCODE_BACK, or to the super call's result otherwise, and then returns it. In the music-playing method, when preMediaId equals resid, the code tests mediaPlayer != null with an empty body and does the create in the else. Two MediaPlayer.create assignments end in ";;". In onCreate, the getApplication cast is wrapped in an extra pair of parentheses. None of this is a bug. It is noise that tools flag and that slows readers down.

My approach is mechanical and behaviour-preserving. onKeyDown returns true directly inside the back-key branch and otherwise falls through to return super.onKeyDown. The empty-then/else pair becomes a single if on mediaPlayer == null. I drop the doubled semicolons and the extra parentheses. I am deliberately not restructuring the wider media logic, such as the preMediaId handling or the null-return case that the nearby comment mentions. A larger rewrite would risk changing playback, and that needs its own look. The same style of cleanup goes into PreUtil.getPref, which returns the SharedPreferences directly instead of going through a local.

The edge cases to keep intact are these. Back must still consume the event and show the dialog, and other keys must reach the superclass. When the same resid is requested and mediaPlayer already exists, no new player is created. A test should pin exactly that: back returns true and shows the dialog, a non-back key delegates, and a repeated request for the same track with a live player creates no new instance.